If I switch the crop screen to zoom mode, finish a cut-out, go back from the eraser and then pick a second photo, the new crop screen shows the crop (tracing) icon but still behaves as if zoom were on. Drawing around the part to keep does nothing useful, so the second cut-out cannot be made. Every newly loaded photo should open in tracing mode, matching what its button icon shows, whatever mode the previous crop was left in. Loading several photos in one session is a normal workflow, so this needs to work reliably.

When a new photo reaches the crop stage, MainActivity resets the crop screen: it greys out and disables the redo and reset buttons, sets the zoom button's image back to R.mipmap.crop, invalidates it, and builds a fresh CropView around cBitmap. What it does not touch is the cropMode field. The crop_zoom button changes that field, so if the user pressed it during an earlier crop, the value carries over. The new CropView then starts in whatever mode was left behind, while the icon claims tracing. That mismatch is the whole bug: state survives across photos while the visual cue is reset.

The fix is to set cropMode to 0 in that same reset block, next to the icon reset, with a short comment saying a new crop traces, as its icon says. I put it there, rather than resetting the mode when the eraser's back button is pressed or when a photo is picked, because this block is the single place that already decides the initial look of the crop screen; keeping the mode and its icon together stops them from drifting apart again. I am inferring from the icon being reset to the crop image that 0 is the tracing mode; I should confirm how the zoom button toggles cropMode before committing, so the value matches what the button considers "crop".

The edge cases are the ways a crop screen can come back up: a first photo (where cropMode is presumably already 0, so nothing changes), a second photo after zoom was used, and a second photo after zoom was toggled twice. Resetting unconditionally covers all of them. Nothing else should need to change, though it is worth a look whether anything else reads cropMode between photos and relied on it persisting.

For the test, FirstEditorTest's cutOut helper currently traces a triangle and then clicks crop_ok and idles. I want to trace, press crop_zoom, and only then confirm, so I split the touch sequence out into a trace helper and have cutOut call it before clicking crop_ok. The new test, secondPhotoAfterZoomStartsTracing, starts the activity, traces, presses crop_zoom, confirms, waits, presses eraser_back and settles. It then writes a 150 by 150 PNG filled with PHOTO into the cache dir, registers it through the test media store helper under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its _data path, clicks select_photo and fg_select_user_defined, and answers the started activity-for-result with RESULT_OK and the inserted Uri. That needs imports for Activity, ContentValues, MediaStore and ShadowActivity.

The assertions should pin down the user-visible outcome: after the second pick the crop path layout is visible, and running the ordinary cutOut (trace plus confirm) puts an EraserView as the first child of the workspace. Before the fix, the trace would land in zoom mode and no cut-out would reach the eraser, so that final check is the one that fails on the old behaviour.